The product adapter, the product list view contract and a few related classes are being moved to Kotlin-style APIs, and the shared product list fragment no longer compiles against them. It still reads the adapter's emptiness and last item id as properties. Its product callbacks also take a plain `PaginationResponse<ProductModel>`, which no longer matches the contract. The fragment should build against the new APIs and behave exactly as before: pagination, view recreation without reloading, and choosing the list, filtered list, brand or empty state.

Today `BaseProductListFragment` uses `adapter.isEmpty` and `adapter.lastItemId` as properties. It uses them in `loadMoreItems`, where the last item's id is the cursor for the next page. It also uses them in the view setup that skips `requestProducts()` when the retained adapter already has items, and in the state selection that picks `SHOW_FILTERED_LIST`, `SHOW_LIST` or `SHOW_BRAND`. The adapter probably now exposes these as functions, `isEmpty()` and `getLastItemId()`. So every call site has to switch to call syntax. Adding property wrappers in the fragment would only hide the mismatch.

The overrides `onProductsReceived` and `onGetPaginationProducts` must match the contract's signatures exactly. The contract probably now declares `PaginationResponse<out ProductModel>`. With that, a response typed for a `ProductModel` subtype can be passed, and the override has to use the same projection or it no longer overrides. Inside these methods only `isLast` and the items are read, so the covariant projection costs nothing.

The same sweep touches other classes. `BlueberryProductDetailsFragment` reads `isOutOfStock` as a property. `FinalizePurchasePresenter.getDiscountedProducts` takes a non-null product list, though its comment still mentions a null list, so that comment probably needs a look. There may be other callers of the adapter or the contract, and they need checking too. No logic should change, and the order of the state checks stays as it is. A test should pin down three things. `loadMoreItems` passes the current last item id as the cursor. A recreated view with a non-empty adapter does not request products again. The UI state resolves correctly for each mix of empty or non-empty items and filter queue.